In onboarding step 1, answering the push-notification prompt is supposed to go through the PermissionX request flow, but that flow is not wired in yet. The Java click handler that runs it cannot reach the fragment's onboarding view model or its location check, because both are private. Once the push request is answered, onboarding should continue exactly as it does after the plain launcher: go to the location step when asked, otherwise finish.

Right now the fragment gets its OnBoardingViewModel through a private `by viewModels` delegate scoped to the parent OnBoardingFragment2. That scoping means its savedStateHandle holds the dialog's askPush and askLocation arguments. checkLocationPermission is also private. Only an explicit true for "askLocation" moves on to step 2, and a missing or false value completes onboarding. The only caller in this file is pushPermissionLauncher's callback, and the KDoc still says the PermissionX request stays out of the build. PermissionStep1ClickHandler and PermissionForwardHandler are now moving onto the real PermissionX API, so the handler's callback needs to continue with the location check and probably needs the same view model instance.

I'll expose the delegate itself as a @JvmField Lazy<OnBoardingViewModel>. The private property then delegates to that same Lazy, so Kotlin callers are unchanged and Java gets a plain field whose getValue() returns the identical instance. This follows the viewModelDelegate field RegistrationFragment already has. It is cleaner than making the property public, which would only give Java a generated getter under a different naming scheme. I'll make checkLocationPermission public and leave its askLocation logic untouched. Resolving the Lazy still requires the fragment to sit under OnBoardingFragment2, so Java callers must not touch it before attachment.

A test should pin down three things. The handler's PermissionX result triggers the location check once. askLocation true leads to step 2, while false or missing completes onboarding. The field and the property yield the same view model.